The about screen's fragment class is misspelled as AboutFragmnet. The typo shows up wherever the class is referenced, which makes it hard to search for and invites more mistakes. It should be renamed to the correctly spelled AboutFragment, and AboutActivity should keep showing it as before.

Right now AboutActivity imports AboutFragmnet and, in initViews, replaces the contents of R.id.fl_container with AboutFragmnet.newInstance(). The only problem is the misspelled class name. Behaviour is fine. So I rename the fragment class, its newInstance factory's return type and its file, and then update the import and the call in AboutActivity to use AboutFragment. Keeping a deprecated alias under the old name isn't worth it. It would keep the typo alive in the code and add nothing.

The ButterKnife binding class is named after the target class, so AboutFragmnet_ViewBinding also has to become AboutFragment_ViewBinding, with its generic bound updated to match. If that file is generated, a clean rebuild should produce it. I still need to search the project for any other references to the old name, in manifests, other Java code or layouts, so that nothing breaks. To verify, the project should compile, and opening the about screen should still show the fragment in fl_container.